When the hot tags request in the search tag view fails, the view can stay stuck: later refreshes never fetch again because it is still waiting for a response that will never come. A failed load should let the next refresh try again.

Right now the refresh path sets dataReady to false just before calling requestHotTags, and only onPojoLoaded sets it back once a response arrives. The error callback sets loadFailed to true but leaves dataReady false. So after an error the view behaves as if a request were still in flight, and anything gated on dataReady probably never lets a new fetch start. The fix is to set dataReady to true in onError as well. A request that errored has finished, just without data, and dataReady should mean "nothing pending," not "data arrived." I'm not adding a separate in-flight flag, since dataReady already plays that role and only the error path forgets to clear it. I'll also reword the comment above the fetch so it says the flag waits for either the response or its error.

Edge case: loadFailed is also set in onError, and the refresh condition checks !loadFailed. Whether a retry actually fires depends on where loadFailed gets cleared, and I still need to check that elsewhere. A test should simulate a failed request, then trigger a refresh, and assert that the view is no longer waiting and requestHotTags can be called again.